The tutorial screen does not compile. It imports a class literally named `k_2` from the RecyclerView package, and the "next" button calls `t1` on the recycler, and neither is a real API. The screen should build again, and the next button should still move to the following page or close the screen on the last page.

Right now `TutorialActivity` imports `androidx.recyclerview.widget.k_2`, which is unclear and does not exist in the RecyclerView library. The completion logic calls `binding.tutorialRecycler.t1(currentItem)`, which is not a RecyclerView method either. Everything else already reads as intended. It gets the current item through `currentPosition(snapHelper, ...)`. If that item is below `adapter.itemCount - 1`, it increments the index and advances. Otherwise it calls `finish()`. So the paging decision is fine, and only the two unresolved references break the build.

The snap helper behaves like a pager, so I'll import `PagerSnapHelper` under the alias `k_2`. That keeps the rest of the file's references to `k_2` untouched, though renaming the type outright would be cleaner later. `t1` becomes `smoothScrollToPosition`, which gives an animated page advance. The sibling `TutorialIntroActivity` has the same problem, so I'll apply the same fix there. I'll also switch its `extensions` helpers to `paging.attach`/`currentPosition`. A test should check that tapping next on a middle page scrolls to the next index, and that tapping it on the last page finishes the activity.